The delayed focus dispatcher still works against a separate favourites/history fragment and a separate screen fragment, though these screens are now one detail page and one movie page. Its focus steps therefore target types, fields and accessors that no longer match. The carousel branch also repeats the carousel's own transition logic instead of leaving it to the carousel, and the main-activity branch calls the handler accessor the old way. Every task id should reach the same screen element through the consolidated pages, with focus order and null handling kept.

Today the dispatcher switches on taskId and casts target to whatever owns the step. Cases 5 to 7 cast to FavHistoryFragment.TabHolderB, TabHolderC and TabHolderG. They set FOCUS_AFTER_DESCENDANTS on gridRootB or gridRootC and then reselect an item, or they focus kindPopup. The default branch casts to ScreenFragment and resets its movieAdapter to position 0. Case 0 reaches into the Carousel's fields x7, K7, J7, w7, C7 and D7. It sets a transition duration and calls M with C7 when J7 is below w7, and with D7 otherwise. Case 10 goes through a static MainActivity.getMainHandler(activity).

The cause is that FavHistoryFragment is the same detail page as VodDetailFragment under another name, and ScreenFragment is likewise the same page as MovieFragment. Cases 5 to 7 here duplicate cases 11 to 13. FocusRunnable and PlaySyncTask carry the same duplication, so they move with this file. After the fold, case 5 becomes VodDetailFragment.KindSelectListener acting on downListRoot and episodeAdapter with pagePos. Case 6 becomes EpisodeSelectListener acting on upListRoot and kindAdapter with selIndex. Case 7 becomes FocusChangeListener focusing playButton. The default branch becomes MovieFragment with videoAdapter. Case 1 switches to RecomImgAdapter.invokeLoadDatasLambda. The list-holder case reads getRecyclerView() and getFocusedPosition() instead of raw fields.

For the carousel, I could rename the obscure fields and keep the branch. But that comparison is the carousel's own pending step: transitionToIndex has already recorded the target index and delay. Calling refresh() lets the carousel run its item update again and move to the previous or next state itself. That drops the dispatcher's knowledge of its internals. I should still check that refresh actually covers the duration and both directions that the inline code handled.

The ordering rule stays: focusability is opened before any selection call, or the reselected child cannot take focus. Case 6 no longer differs from case 5, because both now select through an adapter, so the old comment about that difference goes. The list-holder case keeps its null tolerance: a null view holder changes neither focus nor the playing icon, and a holder of another type still throws. The default branch still catches every id outside 0 to 28, negatives included. A null videoAdapter still means the task does nothing.

Beyond this file, every place that posts ids 5 to 7, or lands in the default branch, must now pass the VodDetailFragment listeners or a MovieFragment. A stale caller would fail with a ClassCastException only when the task runs, so those call sites need a look. MainActivity has to offer the instance getMainHandler(). Carousel needs a callable refresh(), and the remaining imports of FavHistoryFragment and ScreenFragment elsewhere have to go. MainFragment's adapter types change alongside this.

Tests should pin down several things. For case 5, downListRoot must have FOCUS_AFTER_DESCENDANTS before episodeAdapter.setSelection receives pagePos. For case 6, the same must hold for upListRoot and kindAdapter with selIndex. Case 7 should leave playButton focusable and focused. Case 0 should call refresh exactly once. Case 10 should send message 49 through the activity's handler. The list-holder case should do nothing when the holder is null. An out-of-range id with a MovieFragment whose videoAdapter is null should be a no-op, and with an adapter it should select 0.